The watchlist tab test doesn't test what a signed-in user actually sees. It calls the tab's view model step by step, then builds a watchlist page by hand, attaches that view model and flips view modes through the data manager. A broken tab could still pass. The test should open the Watchlist tab the way the app does, pick "Watchlist 1" by tapping its tab, and check the following against the server's instruments for that watchlist:

- each instrument has a quoted price;
- each instrument gets exactly one row in list, grid and heat-map modes;
- each mode is switched from the tab's own menu.

Today `signedInUserSeesTheWatchlistsInstrumentsWithTheirPrices` injects a bare `WatchlistTabFragment`, signs in on its data manager and hangs a `WatchlistSession.Screen` proxy of `WatchListCallback` on the view model as navigator. It then calls `fetchGroups`, `fetchGroupSymbols` and `fetchGroupQuotes` itself, waiting on each callback. After that it starts `MainActivity`, builds a `WatchListFragment` through the fragment factory, and calls `attachViewModel` and `bindGroup` with a hand-made `GroupItem`. For each mode it sets the view type string on the data manager, calls `refreshViewMode`, and measures and lays out the recycler at fixed sizes before counting children. Every link between the tab, its pager, its tabs and its menu is replaced by the test. That is why it proves little about the screen.

I want the test to start from the real tab. To do that I'll lean on session helpers: one that opens the Watchlist tab in the main activity, one for the tab names, one for a watchlist's instrument IDs from the server, one for pressing a menu item, and one for reading the texts of a laid-out recycler. Some of these probably don't exist in `WatchlistSession` yet, so I need to check and add what's missing.

In the test I'll add a private `rows(tab)` helper. It takes the pager's current page from `TabPagerAdapter`, casts it to `WatchListFragment`, and returns its `watchlistRecycler` after laying it out. It returns null while the page has no view yet, so a wait can poll it safely.

There are a few edge cases:
- The default watchlist isn't a safe choice, because other tests, such as the manage-watchlists one, may move it. So I select the tab whose name is "Watchlist 1" explicitly.
- Loading is asynchronous, so I wait with `TestSession.await` until the row count equals the symbol count, rather than awaiting named callbacks.

Once the rows are there, I check the view model's details model:
- its instrument IDs, as strings, equal the server's list in order;
- the number of quotes with a last traded price above zero equals the instrument count.

The second check doesn't assume the quote list has no extra entries.

For the modes I press the grid, heat-map and list options in that order, ending on list, and each time I check three things:
- the row count still matches the instruments;
- the adapter is `WatchListGridAdapter` for grid and `WatchListAdapter` for heat map;
- the layout manager is a `GridLayoutManager` exactly for those two.

The new comment says they lay out three to a line. I don't assert the span count, only the row count, adapter and layout manager type. For list I skip the adapter check by comparing against null.

The class doc needs rewriting. It should say the user's watchlists show as tabs and a tapped tab's instruments fill the rows in each mode. A guest's public watchlists still load through the view model, because the tab opened as a guest shows no tabs yet. The imports for `Robolectric`, `MainActivity`, `View` and the live-response models go; `GridLayoutManager`, `RecyclerView` and `TestSession` come in.

The manage-watchlists test is moving to the same style. It goes through the tab's menu, taps Create, fills the name and taps the row buttons. That exposes two problems in `ManageWatchListFragment`:
- It sets the injected `linearLayoutManager` on the list. When the screen's view is rebuilt after returning from the create screen, reusing one layout manager across two `RecyclerView`s probably fails. It should build a fresh `LinearLayoutManager(context)` each time.
- `ManageWatchListFragmentModule` creates a new `GroupViewModel` on every call. It should keep one per module, so the screen and its navigator share state. The comment on the generated factory should say so.

Each of these new tests should pin the rows the user sees to the server's data.